The launcher shortcuts for adding an event and opening the calendar hand their intents straight to whatever other app handles them. Each shortcut should instead run through our own app first, so that it resolves to one of our activities and behaves consistently.

Right now `IntentHelper.getNewEventIntent` returns an ACTION_INSERT intent on `CalendarContract.Events.CONTENT_URI`. `getCalendarIntent` returns a main-selector intent for CATEGORY_APP_CALENDAR. Both target external apps directly, so a published shortcut only works if some other app resolves it. Our package gets no chance to do anything first, such as finishing cleanly or handling the case where no app matches. `ActionActivity` already exists and the shortcut code references it, so I'll have these helpers return intents carrying `ActionActivity.ACTION_NEW_EVENT` and `ACTION_OPEN_CALENDAR`. That activity then starts the real calendar intent itself.

The `CalendarContract` import goes away here. The insert intent now has to live inside ActionActivity, and the manifest needs intent filters for the two custom actions. Shortcut intents from the launcher have no component, so I'll probably need to set the package when publishing. A test should publish the shortcuts, resolve the new-event intent to ActionActivity, and check that it starts ACTION_INSERT on the events URI and then finishes.